The msgerro activity, like main and firebasemessaging, declares an instance field `__c` of type Common that is never assigned beyond null and appears unused. Its import exists only for that field. The dead field and import should go, keeping these classes tidy and easier to read.

In msgerro, `public Common __c = null;` is an instance field on an Activity subclass, while everything else around it (`_activity`, `_lblerro`, `_activity_create`) is static. Nothing in the parts I am touching reads or writes `__c`. The only reason `anywheresoftware.b4a.keywords.Common` is imported is this field. The same leftover field sits in main, which also has unused instance fields for `_dateutils`, `_starter` and `_funcoes`, and in firebasemessaging. So I am cleaning all three together rather than one at a time.

I am deleting the field and the import, not keeping the field and making it static, because no reader relies on it. Before I delete it I still want to grep the project for `__c`, in case any other file or reflective code reaches it through an instance. If the import is removed, any remaining `Common.` reference in msgerro would stop compiling, so that search matters too. The check to run afterwards is that the project builds and that the msgerro activity still creates and shows its error label.